Every place that logs through LogMessage passes a bare integer for the severity: 0 for informational messages, 2 for errors, 3 for critical failures, and 5, 7 and 8 for controller events. A reader cannot tell from the call what a number means without looking it up. A wrong number would not stand out in review, and changing the numbering later would mean editing every call. We want each call to name its severity or event, with the logged behaviour exactly as it is today.

In PreDeploy, the empty-directory error and the runtime exception caught during directory cleanup are built with level 3. The clustering notice and the "making war" messages are built with level 0. The same numbers appear throughout the other classes: 2 for open-file and copy errors, and 5, 7 and 8 for the interrupt, prep-complete and convert-complete events in the controller. The numbers only mean something by convention, and that convention lives in whatever reads them.

I want named constants on LogMessage itself and will use them at every call: INFO for 0, ERROR for 2, CRITIALERR for 3, and INTERRUPT, PREPCOMPLETE and so on for the controller events. I could add a separate constants interface or change the constructor to take an enum. Constants on the class keep the constructor signature and the int values exactly as they are. Any consumer that compares or stores the raw number keeps working. The spelling CRITIALERR is odd, and whether it is kept is worth a second look. Any renaming should happen across all callers at once.

Each constant must equal the literal it replaces. That is the only thing that can go wrong. I need to check LogMessage's definitions and whatever maps levels to display or filtering, probably in the logger, to be sure nothing else uses those numbers differently. I also need to sweep for remaining literal calls, since more files than PreDeploy, CopyDir, AspFileExtensionParser, Prep and Controller are involved. A test should assert that each named constant has its old numeric value, and that a message built with one reports the same level as before.